The HTML editor's photo picker still goes through the old app.utils file helper, while the other image flows (clip picking, cropping, annotation saving) use the shared image file helpers. Picked photos should be named, copied and post-processed the same way everywhere, so the old helper can go.

For each picked Photo, the callback builds a name from FileUtils.newFileName() plus ".jpg" and a path under PubDevice.getPath("htmlData/image"). It copies the photo there, calls FileUtils.onFileWritten on the copy, and then activity.insertImage. ImageClipPickCallback, ImageClipCropThread and ImageAnnotSaveThread are moving to app.util.ImageFileUtils, so this callback is probably one of the last users of app.utils.FileUtils. I will swap the import and use ImageFileUtils.generateId, copyFile and compressFile, the same mapping those classes use. I won't keep a thin wrapper in the old class, because the other callers go straight to ImageFileUtils.

The path logic and insert-in-pick-order stay as they are. The empty-name guard can never trigger, since the name always ends in ".jpg". compressFile probably does more than onFileWritten did, so I need to check its effect on the HTML image folder. The comment that mentions onFileWritten should be reworded. A test should check that each picked photo gets a distinct .jpg under htmlData/image, that the file is processed before insertImage, and that insertion follows pick order.